The data-binding classes in app.ui.binding look up the light font name through the StringIds holder in app.base2, not through the app's own generated R.string resources. Font lookups in these bindings should resolve via the application's resources directly, so they stop relying on that separate id holder.

In FeedSortBinding, the executeBindings branch that runs when bit 1 of dirtyFlags is set passes StringIds.font_light to getResources().getString and hands the result to ViewStyler.setText on detailView. The same pattern, including the StringIds import, appears in many sibling bindings: LogoBinding, ReminderBinding2, BorderedLabelBinding, SearchRemoveBinding, FaqBinding, HardZapEntryBinding and others. I am moving all of these to app.R together, so none of them keeps a reference to StringIds. I could redefine StringIds.font_light to point at R.string.font_light, but then the bindings would still go through that holder, which is the dependency I want removed.

In this file the change is small. I import app.R, drop the StringIds import, and read R.string.font_light. The dirty-flag condition and the ViewStyler call stay as they are. The other app.base2 imports, BindingIds and ResourceIds, stay. I still need to check whether anything outside these bindings uses StringIds before deciding whether it can go. A test should confirm that detailView gets the font_light value on the first bind, meaning R.string.font_light resolves to the same string as before.